When the records screen is closed while a recording is playing, playback and its countdown keep running, and the list entry's time keeps changing after the screen is gone. Switching to another recording mid-play also leaves the previous entry showing a partial time. Leaving or refreshing the screen should stop playback cleanly, and every entry should keep its real duration.

Right now RecordsActivity stops the MediaPlayer only when another item is tapped during playback or when playback completes. There is no onDestroy, so the player and the delayed timeTask on the handler can outlive the activity. refresh() also rebuilds the adapter without stopping anything. The original time is kept in a local savedRecordTime inside the play method, probably so the completion listener can restore it. The click handler cannot reach that local, so an item that is interrupted keeps its counted-down value.

My plan is to make savedRecordTime a field and restore it on the interrupted item when switching. I will stop playback in refresh() and clear isPlaying there. I will also override onDestroy to call stopPlaying before super. I still need to check whether stopPlaying also removes the handler callback. The test builds a fresh activity, plays item 0, destroys it, and ticks 3 times. It then asserts that the item at position 0 still reads "00:01:500", which pins down that nothing keeps rewriting the time after destroy.